The home-preview recent-access test seeds the access log by writing into the app's database directly, with a hand-picked timestamp. That skips the real path by which an app's write gets logged. The test should produce the log entry the way a real app does, by writing steps through the service, so that it checks the full flow end to end.

Right now aWriteInTheAccessLogShowsInTheHomePreview installs a health app with WRITE_STEPS through HomeScreenTest.installHealthApp. It then calls Converters.logDataAccess inside an asyncDatabase update to plant a WRITE entry for Steps dated an hour ago. So the preview is only tested against a row the test wrote itself. If the service stopped logging writes, or logged them in a different shape, the test would still pass. I want the entry to come from the service. ServiceClient.insert takes the package name, the WRITE_STEPS permission and DataAndAccessTest.steps(10), so the app actually writes steps and the service logs that write.

I need to check whether ServiceClient.insert grants the permission and sets up the package itself. That would explain why the separate installHealthApp call is no longer needed. The entry's timestamp becomes roughly "now" instead of an hour ago. The preview assertions further down, which I need to look at, must not depend on that relative time. After the change the test should show that a real service write appears in the home preview.